The foundation utilities library has renamed its helper classes. DateUtil is now DateUtils, and the preference helpers, which were PrefsUtil in some places and PrefUtil in others, are now a single SharedPrefsUtil. MineClickListener still imports and calls the old names. Until it is moved to the new names the mine module will not compile against the library. The electronic-ticket and coupon click handling must keep writing the same preference keys and values as before.

MineClickListener imports DateUtil and PrefsUtil from com.alsaria.android.foundation.utils, and both are used in two click handlers. The electronic-ticket handler stores today's date under "last_click_electron_date". The coupon handler sets "coupon_count_flag" to false and stores the date under "last_click_coupon_time". The library now exposes these helpers as DateUtils and SharedPrefsUtil, and other callers such as MineFragment, AppH5Utils and LvmmWebFragment are moving over in the same sweep. This file has to follow. I could add a local alias or wrapper class under the old names, but that would keep two vocabularies alive across the codebase. Since every other caller is switching directly, I am changing the two imports and each call site in place.

The key strings, the boolean value and the use of getCurrentDate must stay exactly as they are. MineFragment probably compares the stored click dates to decide whether to show red-dot badges, so a changed key or date format would quietly bring back or hide a badge. I still need to confirm that SharedPrefsUtil.putString and putBoolean take the same (Context, key, value) arguments and write to the same preferences file as PrefsUtil did, or existing stored values could be lost. A quick test would click each entry and check that the same keys now hold today's date and that the coupon flag is false.